The shared ServiceContext goes by a different name in almost every class: factory, storeProvider, holder. That makes the code harder to read and to search, and suggests these are different kinds of objects when they are not. It should be called context consistently. The note in BotInvalidator about what happens after the transaction also misstates what the follow-up lookup does, and should be corrected.

BotInvalidator holds its ServiceContext in a field named factory. It takes it through a private constructor and a double-checked getInstance that keeps the first argument and ignores later ones. markOverQuota uses it to get the ServerConfig and PersistenceManager, runs the transaction, closes the manager, and then always calls getCrawlBotCommands().lookupUrl(botUrl), even after a rollback. The name factory is misleading because nothing is built from it. The trailing comment claims the bot DAO marks the bot invalid. As I read lookupUrl, its effect is to replace the bot in the cached pool, though that is worth a second look before I word the comment that way.

I only rename the field, the constructor and getInstance parameters, and the javadoc mentions to context, and I fix that comment. I keep the singleton logic, the synchronized method and the unconditional lookup exactly as they are. The same rename applies to CacheManager, ScheduleService, ExpiredUrlCleaner and SiteConfigCache. SiteConfigCache.getInstance should take a ServiceContext rather than a CacheConfig that its constructor casts, so callers passing context still compile. Other callers probably need checking too. Behaviour should not change, so existing tests should still pass. A useful test pins that getInstance keeps the first context, and that lookupUrl runs even when the transaction rolls back.